The PDF view component's download-and-cache logic and a few helper methods are hard to read because the local variable names say nothing about what they hold. Examples are boolDir, boolFolder, reN, isCache, and a ViewGroup called view that is really the PDF view's parent. isStrEmpty also calls toString() on something that is already a String. I'd like these names to say what they mean, and that redundant call dropped, so the fallback to the default cache folder and the rename step can be followed at a glance. Behaviour must stay exactly the same.

The download path builds a default cache file name and path first. If config has a non-empty customFilePath containing a slash, it splits that into folder and file name and sets boolDir to true. It then calls createDir on the folder, stores the result in boolFolder, and falls back to cachePath and cacheName when the custom folder fails. If that also fails, or the default cache folder fails when no custom path is in use, it sends "Cache folder creation failed". Later, reN holds the result of renameTo. In resumeDisplay, a recycled pdfView is swapped out through its parent ViewGroup, which is named view.

None of these names explain the control flow. boolDir actually means "a custom path is being used". boolFolder means "the target directory is ready". reN means "the rename succeeded". Inside createDir, isCache is really "the directory exists or was created". Calling the parent "view" next to pdfView invites confusion. I'll rename them to usesCustomPath, dirReady, renamed, dirExists and parent.

I'm limiting this to a rename rather than restructuring the fallback into its own method. The logic is short and already correct, and pulling it out would mean threading filePath and fileName back out, which adds more than it clarifies. The same applies to createDir: I could collapse it to exists() || mkdirs(), but keeping its shape keeps the change obviously behaviour-neutral. In isStrEmpty, str.toString() on a String returns the same object, and the null check comes first, so dropping the call changes nothing.

Every rename is local to a method, so nothing outside needs to change. I still need to check that each occurrence is caught: the condition on the fallback branch, the reassignment inside it, and the final negated check, plus both uses of the parent in resumeDisplay. Missing one would not compile, so the compiler is a good guard. A test should pin down the existing behaviour. A writable customFilePath is used as given. An uncreatable custom folder falls back to the cache path. A failing cache path produces the error event. isStrEmpty returns true for null, empty and whitespace-only strings and false for anything else.